The COS assemble-push constant is referenced through a type named `e_2`, whose meaning is unclear, in both the network re-registration and the register path. Callers should reach it through a clearly named type so the code reads plainly and stays maintainable.

Right now `reregisterCos` looks up a `PushHandler` with `ASSEMBLE_PUSH_COS`, and `registerCos` hands the same constant to `PushDispatcher.register`. Both calls qualify it as `com.xiaomi.mipush.sdk.e_2`. That name tells a reader nothing about what the constant belongs to. The type is being given a descriptive name, `AssemblePush`, in another file, and once that happens the `e_2` references will no longer compile. Both call sites need to point at the new name. Only the owning type changes. The constant and how it is used in these two methods stay exactly the same, so handler lookup and dispatch should behave as they do now.

I could add an alias or keep a shim class called `e_2`, but that would leave the unclear name alive. A straight rename is cleaner. I still need to search the whole project for any other `e_2` references and update them too. A test should confirm that `registerCos` still dispatches with the COS constant, and that `reregisterCos` still finds the registered COS handler and calls `register` on it.